Across several screens (schedule, order schedule, orders, space management), background requests report their outcome to a UI handler through bare integer message codes: 1 for success, 2 for network unavailable, 3 for a bad response. Each sender and each handler has to agree on these magic numbers by convention, and the only hint of their meaning is a stray comment. A mix-up would toast the wrong error or start the wrong follow-up without any compiler help. I want these outcomes named once and used everywhere by name, with behaviour unchanged, so the code reads clearly and stays consistent.

In ScheduleFragment the request code posts to mHandlerSchedules using literal what values. 1 goes out after SearchScheduleResponse deserializes cleanly. 3 goes out on a JSONException, any other exception, a non-success branch, or the default response case. 2 goes out when the network check fails. The handler's switch mirrors this. Case 1 builds a new MyTask and executes it, case 2 hides the progress dialog and toasts network_na, and case 3 hides the dialog and toasts response_error. The meaning lives only in Chinese comments next to the cases. The same 1/2/3 convention is repeated in OrderScheduleFragment, OrderFragment and SpaceManageActivity.

Since every screen uses the same three meanings, I'll refer to shared constants in RequestConstants named MSG_RESPONSE_SUCCESS, MSG_NETWORK_NA and MSG_RESPONSE_FAILURE. Per-class constants or an enum are the other options. An enum doesn't fit Message.what, which is an int that the switch compares against. Per-class constants would repeat the very duplication I'm trying to remove. The values must remain compile-time int constants so that they stay legal as case labels. They also need to keep the values 1, 2 and 3, or at least stay distinct. Any sender I miss would then still match by value, though I mean to replace them all.

The edge cases are mostly about completeness. Every obtainMessage call and every case label in this file's schedule flow has to switch over together. That covers the JSONException path and the default branch as well as the happy path. Then the other handlers can't drift. The existing comments stay in place, and behaviour doesn't change.

Other files need the same treatment: OrderScheduleFragment, OrderFragment's three handlers and its request code, and SpaceManageActivity, including Javadoc that describes the codes by number. RequestConstants needs to be imported wherever it isn't already. A test should check that a successful deserialization starts MyTask, that a parse failure yields the response_error toast, and that a missing network yields network_na, with the progress dialog hidden on both error paths.